When a sync fails partway, for example because storage throws, the shared sync progress state stays IN_PROGRESS instead of going back to IDLE. Every later sync is then refused, so health data stops syncing until the app restarts. A failed sync must always leave the progress idle, and a test should guard this.

Sync work runs through `executeBetweenStates` on a `SharedSyncProgressStateManager`. It is meant to mark the state IN_PROGRESS, run the block, and return to IDLE. The reported symptom is that after a throwing sync the state stays IN_PROGRESS, and later syncs are turned away. That points to the return to IDLE being skipped when the block throws, unless it sits on a path that always runs. I still need to read `executeBetweenStates` to confirm that the reset happens whether the block completes or throws. Because nothing outside the test changes here, the work is to pin that behaviour down so it cannot regress.

The test should build a fresh manager with `SharedSyncProgressStateManager.newInstance(healthHandler)`. That keeps it apart from any shared instance other tests touch. It then runs a block that throws a plain error inside `runBlocking` and `runCatching`. That way the exception itself does not fail the test, and afterwards it asserts that `syncProgressState.value` is `SyncProgressState.IDLE`. It checks the observable state, not how the helper is built, so a later refactor of the helper stays covered.